In SelPatchesCtlr, a couple of explanatory comments are wrapped unevenly. The doPrev Javadoc and the version-format comment in isFound run past the line width the rest of the file uses. They should be rewrapped to that width, with no change to wording or behaviour, so they read consistently.

Two comments in this controller break the usual line width. The Javadoc on doPrev explains that clearing the search flags makes the next prepareData reload the full list instead of keeping the search results, and its first line runs long. The comment in isFound has the opposite problem: its first line is cut short and its next line runs long. That comment explains how the left version's dots become zeros and how the result must parse as an int, so "1.2.3" gives 10203 while "1.2a" or a value beyond int range gives FRMTEXCP, and how the right version must hold only digits and dots.

I only rewrap the text, keeping every word and example value exactly as it is, because these examples document real parsing behaviour. The odd indentation of the nearby formatExcpRight statement is a separate matter, and I leave it alone. Since no code changes, no test is needed beyond confirming that the file still compiles.